The lock module leans on local helper classes in the app's ui.view package for null checks and result handling. These have cryptic method names like Intrinsics.e and Intrinsics.b, which make the code hard to read and tie it to a copy of runtime helpers. Lock code should use the standard Kotlin runtime helpers under their real names.

Right now GridDividerItemDecoration imports DefaultConstructorMarker and Intrinsics from the app's ui.view package. In getItemOffsets it null-checks outRect, view, parent and state through Intrinsics.e. The dialog and livedata classes do the same. Two of the dialog classes also use Intrinsics.b for plain not-null checks, and Unit.a with ResultKt.a for result wrapping. These local copies have unclear method names, and every caller depends on a package that has nothing to do with locking. The kotlin.jvm.internal versions are probably already on the classpath and have readable names.

So I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, plus kotlin.Unit and kotlin.ResultKt where they are used. Then I map e to checkNotNullParameter, b to checkNotNull, Unit.a to Unit.INSTANCE and ResultKt.a to createFailure. The parameter name strings stay the same. Result still comes from the local package, so its b and a calls stay as they are. I still need to check that every remaining caller of the local helpers is migrated too. A test should confirm that passing null to getItemOffsets still throws and names the parameter.